The Coren132 data-access methods open a database connection on every call (save, insert, load, the lookup of another protocolo for the same cnpj and exercicio, and the first/last/next/previous navigation) and never close it. A user browsing or editing records eventually exhausts the database's or the pool's connections, and the screen starts failing with errors. Every one of these methods should give its connection back when it finishes, whether the database work succeeds or fails. Error messages, return flags and the combo refresh should behave exactly as they do now.

Each public method in this class follows the same pattern. It gets a Connection from Conexao.obterConexao(), prepares a statement, runs it, copies the columns into fields or sets RetornoBancoCoren132, and catches failures by showing a JOptionPane with a numbered "Coren132 - Erro N" message. Nothing ever calls close on the connection, the statement or the result set. They are left for the garbage collector, which gives no guarantee about when they are released. Since navigation buttons run a query per click, connections pile up quickly.

The smallest fix that covers both the success path and the error path is a finally block on each existing try/catch that closes the connection. JDBC specifies that closing a Connection also closes the Statements created from it, and closing a Statement closes its ResultSet, so one close per method is enough. I will put that in a small private static helper called fecha. It skips null, in case obterConexao hands back null after a failed connect, and it swallows the SQLException that close can throw. A failure to close should not replace the real error dialog or show a second one. Try-with-resources would be cleaner, but it means restructuring every method body and the variables they share. The code already has one uniform try/catch shape, so a single added line per method keeps the change easy to review.

For the finally block to see con, the variable has to be declared before the try. In most methods that is probably already true, but I will check each one while editing. In the method that searches for a different protocolo with the same cnpj and exercicio, con is declared inside the try, so I will move the obterConexao call just above it. That moves the call out of the catch's reach. I need to confirm obterConexao declares no checked exception and handles its own failures, as the other methods' layout suggests. If it declared a checked exception, the compiler would tell me.

The statements that follow the try/catch blocks need a look too. The combo refresh runs when quemchama is 0 and RetornoBancoCoren132 is 1, and after the fix it runs once the connection is already closed. It works from the tipo field rather than from con, so that is fine, although atualiza_combo_caracteristica may open a connection of its own and deserves a look. The lookup method likewise uses achado only after the block, to set protocolo. None of these later statements touch the connection, so behaviour stays the same apart from the release.

There are a few edge cases. If prepareStatement or executeQuery throws, the catch still shows its dialog first and the finally then closes the connection. If obterConexao returns null, the existing code will already hit a NullPointerException inside the try, and fecha will simply do nothing, so the fix adds no new failure there. A pool whose close returns the connection to the pool rather than dropping it works the same way. I am adding no other handling of resources, so any caller that depended on a connection staying open across calls would break. That seems unlikely, because each method fetches a fresh connection.

A test should call each public method repeatedly, on both the found and not-found paths, and check that the number of open connections does not grow. One way is to wrap obterConexao to count open and closed connections. It should also force a SQL error, for example a bad statement or a closed database, and check that the connection is still closed and the error dialog path still runs. Finally, it should confirm that RetornoBancoCoren132 and the loaded fields keep the same values as before.